Map initialization in MapManager crashes in the background when the service info isn't available yet. It fails with a null dereference instead of simply leaving the map info empty. The thread pool used for that fetch is also never released. Separately, history queries send a stale session ID instead of the current one from the user store. These should all be fixed.

The init task builds a fresh MapInitInfo and then immediately calls gisNetClient.getMapInitInfo. In that call it evaluates serviceInfoStore.getServiceInfo().getAppNetId(), so a null store or a null service info throws inside the worker. I'll guard that call so it runs only when both are non-null. Otherwise mapInitInfo stays the empty object, and the existing null checks on getResult() and getTileInfo() already skip setting tileServer. The task is submitted to threadPool and the pool is never shut down, so I'll call shutdown() right after submitting. That lets the queued task finish and releases the threads. I still need to check whether threadPool is reused by a later init call, because a shut-down pool rejects new tasks.

In the query-parameter builder, setSessionID uses the sessionId argument, which can be outdated by the time the request goes out. I'll prefer userInfoStore.getSessionId() and fall back to the argument only if the store is null. Tests should cover a null service info (no exception, and tileServer stays unchanged) and a session ID taken from the store.